The thumbnail filter observer still goes through a separate preference helper and the fragment's short accessors, `d0()` and `k0()`, whose meaning is unclear. It should use the standard Android and fragment calls instead, so it reads plainly and builds against the normal APIs. Its behaviour must not change:
- the chosen filter is still stored under "pref_thumbnails_list_filter" in the default shared preferences;
- the panel title still shows the annotated or bookmarked label;
- `L0` is still set as it is now.

When the observer receives a non-null filter, it does the following:
- It calls `t1` on the fragment.
- It gets a context via `d0()`. If that context is non-null, it writes the integer to the default shared preferences through `PreferenceHelper` and calls `apply()`.
- It switches on the value. Case 1 and case 2 retitle `P0` using a string fetched through `k0()`. Case 1 forces `L0` to true; the other cases copy `M0`.

The helper and the two accessors are the only non-standard dependencies. `d0()` is used as a nullable context and `k0()` supplies resources, so they map naturally onto `getContext()` and `getResources()`. `PreferenceHelper.getDefaultSharedPreferences` probably resolves to the same file as `PreferenceManager.getDefaultSharedPreferences`, but I need to check that before swapping it. Otherwise previously saved filters would be lost.

I'm choosing `android.preference.PreferenceManager` rather than the androidx preference library for consistency. The save task in this same cleanup moves to the same class, so both will read and write one default preferences file.

`getContext()` can return null just like `d0()` did, so the null guard stays. In that case the save is skipped and the title and visibility still update. `getResources()` throws when the fragment is not attached, so I should check whether `k0()` behaved the same way. Other files are being migrated the same way, so any remaining callers of the old helper need a look.

A test should check three things:
- Filter 1 stores 1 under "pref_thumbnails_list_filter", sets a title containing the annotated label, and sets `L0` to true.
- Filter 2 uses the bookmarked label and copies `M0` into `L0`.
- A null filter changes nothing.